The shared SharingStarted helper in de.elletec.plus.entities.common is named inViewModel. That breaks the Kotlin convention of PascalCase for constant-like properties and makes it look like a function. Call sites such as SelectArtistViewModel should use a conventionally cased name, with behaviour unchanged.

SelectArtistViewModel builds uiState by merging combinedUiState with userMessages. It then calls stateIn with viewModelScope, SharingStarted.inViewModel and SelectArtistUiState.Initial, importing inViewModel from de.elletec.plus.entities.common. The helper is a SharingStarted extension that acts as a named policy constant. Its lowerCamel name stands out next to SharingStarted.Eagerly and Lazily, and probably trips the lint rule for constant naming. The fix is to rename the helper itself to InViewModel, not to wrap it or alias it. Keeping both names would leave two spellings around.

The rename reaches every consumer: the library, live TV, music, magazine, live event and bookmark view models, for both stateIn and shareIn. Each needs its import and its reference updated together, or it will not compile. The declaration in entities.common needs the same rename. Nothing about the sharing behaviour changes, so a successful build is the main check. An existing view model test that collects uiState should still pass.